The sort panel does not restore descending order. Whether settings come from saved properties or from an existing grouping, a group saved as descending still shows its Ascending button selected, so reopening the panel shows the wrong direction and applying it again can silently flip the sort. Each of the three groups should show exactly the direction that was saved. Also, after saved properties are loaded, the enabled state of the "show original" checkbox should match the group checkboxes that were just restored, not whatever it was before.

Today the code restores direction with calls like ascendBut1.setSelected(...), passing the saved flag for ASCEND_1 or the value of grouping[0].getAscending(). The ascend and descend buttons are probably radio buttons that share a ButtonGroup per level. In a ButtonGroup, calling setSelected(false) on the selected button does not move the selection to its partner, so the previous choice stays. When the saved value is false, nothing changes and the panel keeps showing Ascending. That is the bug, and it shows up in both places: the properties loader and the method that fills the panel from the grouping array.

The fix is to always call setSelected(true) on whichever button matches the saved value: ascendButN when ascending, descendButN when not. I pick between the two buttons with a conditional expression rather than calling ButtonGroup.clearSelection or setting both buttons, because selecting one button in a group already deselects the other and needs no extra bookkeeping. I apply this to all three levels in the properties path and to grouping[0], grouping[1] and grouping[2] in the grouping path. Levels the grouping array does not cover are left to the existing branches for shorter arrays.

In the properties loader, the three group checkboxes are set directly, which probably does not fire the listeners that normally update groupedCheckBox's enabled state. So after setting groupedCheckBox I call enableGroupedCheckBoxBaseOnCheckBoxes(). I still need to check what that helper does so that calling it here has no side effects. A test should load properties with ASCEND_1 set to "false" and check that descendBut1 is selected and ascendBut1 is not. It should do the same through a grouping whose getAscending() is false, and check that groupedCheckBox's enabled state matches the restored checkboxes.